On the My Shop goods pages, every time a tab becomes visible again it fetches page curPage once more, even if the list already has rows. A page that is already loaded should not be fetched again on each swipe back. It should only load when it has no rows yet.

Right now setUserVisibleHint reads the arguments ("type" and "code") on every visibility change. Whenever isVisibleToUser is true it calls getData(type), which fetches curPage. When the user swipes between tabs in the pager, a tab they come back to fires another request for a page it already holds. How the result is merged into mRecords depends on getData, which I still need to read. A repeat fetch at least wastes a request and risks appending rows that are already there.

My fix is to keep the fetch on the visibility hint but add mRecords.isEmpty() to the condition. The first showing still loads, and later showings reuse what is on screen. Refreshing stays the job of the explicit refresh and paging paths. I keep reading the arguments unconditionally, so the contract on the arguments does not change. I also update the doc comment to say the fetch only happens when there are no rows yet.

One edge case: a tab whose first load came back empty will try again each time it is shown. That seems acceptable. mRecords must also already exist by the time the hint fires, probably from field initialisation, and I should confirm that. A test should show a tab, switch away, and come back. It should check that no second request is made and that the rows are not duplicated.